The click-listener class that handles the number-mode toggle, the visibility switches on the detail sort screen, and taps on the study screen's notice no longer builds. The settings store, the detail sort store, the switch list adapter and view holder, the sort item, the colour helper and the notice loader now go by different names, and this class still uses the old ones. It needs to build against those names with the same behaviour. Callers also need a typed way to create the listener for the sort-switch case and the notice case, without filling untyped fields by hand.

Today `onClick` switches on `mode`. Modes 0 and 2 reset a `WrapLineView`, fetch the settings through `AppUtilsKt.getConfigHolder()` after touching `SettingsStore.shared`, and advance the number mode. Mode 1 reads the adapter's `listener`, the holder's `switchVisible`, gets the store through `SortStoreAccess.getShared()`, writes `match.visible`, saves, reloads with `currentItems()`, and colours the title with `AppHelper.getColor`. Mode 3 gets an `androidx.appcompat.app.i_2` from `getAppCompatActivity()`, types the companion as `DestinationCompanion`, and reads `loader.Title`. None of these names exist any more, so the class fails to build.

The cause is a rename across the project, not a logic change. The settings accessor is now `AppUtilsKt.getSettingsStore()` and the static anchor is `SettingsStore.lazyInstance`, the same rename used by the plan-creation task, while the word-list activity shares only the accessor rename. The detail sort store is reached through `app.util2.AppHelper.Companion.getDetailSortStore()`, anchored on `DetailSortStore.lock`, and its list call is `getSortedItems()`. On the adapter the field is `popup`, on the holder `switchView`, on `DetailSortItem` `checked`, and the colour helper is `getColorCompat`. I follow these names exactly and leave the control flow alone. The null-listener early exit stays, and so do the two colour resource ids, the write to `activity.orderChanged`, and the `emptyTitle` fallback for a null notice title.

For the activity in mode 3, I cast `requireActivity()` to `AppCompatActivity`, not some other accessor. It is the standard Fragment call and gives the type that `AppUtils.openLink` needs. One difference matters here: `requireActivity()` throws if the fragment is detached. A notice click should only reach us while the fragment is attached, but that is worth keeping in mind. The companion type becomes `Destination.Companion`, which makes the `DestinationCompanion` import unused, and `SortStoreAccess` goes away as well. I fully qualify the `util2` `AppHelper` because `app.helper.AppHelper` is already imported for the colour call.

I also add two constructors next to the existing one. The mode 1 constructor takes the `SwitchListAdapter`, the `SwitchViewHolder` whose switch is read, the `DetailSortItem`, a position, and the holder whose title is recoloured. I store the first holder in `view` and the second in `payload`, because `onClick` reads `switchView` from `view` and `titleView` from `payload`. The constructor does not store the position. The mode 3 constructor takes title, link, `NoticeLoader` and `StudyFragment`, and puts the link in `target`, the title in `payload`, the loader in `view` and the fragment in `owner`. That matches the casts in the mode 3 branch. Slotting by hand is easy to get wrong, so these constructors fix the layout in one place.

The other callers move to the same names: the plan classes, the word-list activity and the swipe-menu listener all follow this rename. Anything that built this listener with untyped fields should probably switch to the new constructors, and that still needs a look.

A test for mode 1 should check that toggling the switch with a non-null `popup` sets `checked` on the matching store item, saves, puts `getSortedItems()` into `activity.items`, picks the colour from `sortItem.checked`, and sets `orderChanged`. With a null `popup` nothing should happen. For mode 3, a plain http link should open with the loader's title, or with `emptyTitle` when the title is null, and a null payload or link should do nothing.